The dialog cancel listeners make their null checks through calls like b0.d_2.z and b0.d_2.O. These names are unclear and say nothing about what the call does. Readers have to look up the helper to learn that it checks a parameter or reports an uninitialized property. The calls should name the standard Kotlin intrinsics directly, and behaviour and messages must not change.

DialogCancelListener picks a branch by caseIndex. In case 0 it casts builder to CoinOfferDialog, null-checks it under the label "this$0", and invokes getOfferCallback() with CANCEL and null. If that callback is null, it reports "onResponse" as uninitialized and then throws null. The default branch does the same null check on UserVerificationFailureDialog and invokes getOnResponse() with CANCEL. Both checks go through b0.d_2.z and b0.d_2.O. Judging from how they are used, these probably match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I should confirm that their signatures and thrown exceptions really match before swapping them.

I am calling kotlin.jvm.internal.Intrinsics directly rather than renaming methods inside b0.d_2. The Kotlin stdlib is already on the classpath, because kotlin.jvm.functions.Function2 is in use here, and the Intrinsics names describe themselves. I need the import, and the trailing `throw null` stays so that case 0 cannot fall through into the default branch. The same replacement belongs in CancelResponseListener, ButtonClickListener, ViewClickListener and the other call sites, where y maps to checkNotNullExpressionValue. A test should check that a cancel still delivers CANCEL with null. It should also check that a missing callback still throws an exception whose message names "onResponse".